In the label drawing pass of GenerateLabelsService, the loop variable that holds each template element is named stylePaint, even though it is a LabelElement and not a paint or a style. Meanwhile the actual style and paint come from a separate variable. This makes the alignment switch and the drawText and drawLine calls confusing to read. MappedBitmapWriter has the same kind of problem: it stores the LabelTemplate in a field called anchor. The names should say what the values are, so the drawing and writing code can be followed and changed without mix-ups. Rendering output must stay exactly the same.

Today the drawing loop walks template.getElementCount() indices. It pulls template.getElement(k) into a variable named stylePaint and pulls styles.getStyle(k) into style. The first value is the element itself, used for the instanceof checks on TextElement and LineElement, for the alignment switch, and for getY() in every drawText and drawLine call. The second supplies getPaint(). Because the element is named as if it were the paint, an expression like stylePaint.getY() next to style.getPaint() reads as if two paints were involved. A future edit could easily grab the wrong one. MappedBitmapWriter keeps its LabelTemplate in a field called anchor, which hides the fact that getAlignment() and getBaseline() come from the template and not from some separate anchor object.

I'm going to rename the loop variable to element and the writer's field to template, matching its constructor parameter. I considered pulling a local for the shared y value, padding plus element y minus ascent, since it repeats across the three alignment cases. But that changes more than naming, and I want this to be a pure rename. Every use has to move together: both instanceof checks, the cast inside the switch, all three drawText calls, and both y coordinates in drawLine. In the writer that covers the field declaration, the constructor assignment, the alignment switch, and the baseline put.

Nothing changes in behaviour, so a test only needs to confirm that output stays identical. That means a label rendered for a given template gives the same pixels. It also means the buffer written by MappedBitmapWriter still carries the origin, the alignment-dependent x offset, baseline minus height, and height, in the same order. Any other references to the anchor field from other classes probably need a look too, since it isn't private.